The location dialog's state-selection coroutine is written against classes and helpers with unclear short names, such as g8.f_2, m8.c_2, bb.x_2, e8.d_2 and r2_2.g, instead of the standard Kotlin coroutine and runtime types. That makes the class hard to read, hard to check against its sibling coroutines, and tied to a billing library for a plain equality check. It should be expressed in terms of the ordinary Kotlin suspend-lambda, continuation, scope and equality types, with behaviour unchanged, matching how the neighbouring coroutine classes are being brought in line.

StateLoadContinuation extends g8.f_2 and implements m8.c_2, and its create and constructor take e8.d_2. invoke casts its arguments to bb.x_2 and e8.d_2, then calls create and then invokeSuspend(Unit.INSTANCE). The body clears owner.selectedCity. It then hides cityMenu with visibility 8 when selectedState matches allStatesText, using r2_2.g from a play_billing package, and otherwise calls owner.loadCities. The shapes match the standard Kotlin machinery. The super(2, continuation) call, the create/invoke pair and ResultKt usage fit SuspendLambda implementing Function2, with Continuation and CoroutineScope as the argument types. So I want those names used directly and no new wrapper. The same rewrite is being applied to CountryLoadContinuation, FriendStateUpdateCoroutine and ClearUserDataSuspendLambda, and this class should stay consistent with them.

The one behavioural point is the equality check. I am treating r2_2.g as a null-tolerant equals, which is what Intrinsics.areEqual is. That matters here, because selectedState can be null. The existing comment relies on a null state falling through to loadCities, which then returns without loading. With areEqual, a null selectedState compared with a non-null allStatesText is false, so the fall-through is kept. If allStatesText could itself be null, both being null would hide the menu. allStatesText is probably always set, but I should confirm it in LocationDialog.

I keep the fully qualified coroutine type names inline, as the country class does, importing only Intrinsics. A test should pin down three things. Picking the all-states text leaves cityMenu with visibility 8 and selectedCity null. Picking any other state, or null, reaches loadCities. create returns a fresh instance carrying the same owner and state.